In case 23 of DispatchingContinuationUnbuiltKinds, the three measured items are placed through an opaque `LayoutPlacer.k` call, so nobody reading it can tell which placement behaviour is used. Make it clearly a relative placement, side by side at y 0, so the code matches its comment and stays easy to follow.

In case 23 the lambda casts its input to a `Placeable.PlacementScope` and places three measured items. The first goes at 0,0. The second goes at the first's width. The third goes at the sum of the first two widths. Every call goes through `LayoutPlacer.k`, whose name says nothing about what kind of placement it does. The nearby files are moving away from such helpers toward named ones. One uses `InlineClassCalls.place`, and another uses `placeRelative` and `placeRelativeWithLayer`. So here I route the three calls through `PlacementCalls.placeRelative` with the same scope, item and x/y arguments.

The offset arithmetic and the width reads stay exactly the same. Only the callee changes. I still need to check that `PlacementCalls.placeRelative` exists with this four-argument shape, and that `k` really does relative placement. If it does not, behaviour in right-to-left layouts could shift. A test should pin down that the items end up at x 0, 40 and 70 with widths 40 and 30, all at y 0.